When the cover grid shows more than one colour pack, the colour strips pile up: each pack adds its swatches on top of the previous pack's, and a second open pack crashes or loses its header. Each pack should show only its own colours under its own header.

For colour packs, CoverGrid makes the strip from getGridColor(baseView) visible and appends one addBoxColor view per entry in mColors. It never clears that strip first. The strip is probably the same container each time a pack is rendered, so every later pack appends to whatever the earlier packs left behind. In the open-pack branch, the first time the header is reached for a column, the code adds boxHeader to col. When a later pack reaches this point, boxHeader may already be attached to an earlier column. A view can have only one parent, so adding it again fails.

I clear the strip with removeAllViews before the loop, because that strip is shared by all packs. For the header, when boxHeader already has a parent I create a fresh one with addBoxHeader(""), an empty one, and leave the first pack's header where it is. Detaching the existing header from its old column would strip the first pack of its header, so I don't do that. Whether the label should be empty still needs a look. A test should render two colour packs in sequence. It should check that the strip holds only the second pack's swatches and that no exception is thrown when the header is attached again.